The progress dialog fragment that shows one message and three download-phase progress bars is written against a base class named `e_2` and methods such as `M1`, `l()`, `R1`, `K1` and `u0`. These names are unclear and are not the documented androidx `DialogFragment` API, so the class is hard to read and its overrides may not hook into the real dialog lifecycle. It should use the standard fragment API while keeping the same behaviour: the same layout, a non-cancelable dialog, and the dismiss message cleared when the view is destroyed.

Today the fragment extends `e_2` and overrides `M1(Bundle)` to build an `AlertDialog` from the `r_progress_bars` layout. It inflates and builds with the context returned by `l()`, calls `R1(false)`, and in `u0()` fetches the dialog through `K1()` to null out its dismiss message. Reading it, I take these to be dialog creation, the hosting activity, `setCancelable`, `getDialog` and `onDestroyView`. But nothing in the code says so, and if the names do not line up with what the androidx library exposes, the `@Override` methods are not real lifecycle hooks. The remedy is to extend `androidx.fragment.app.DialogFragment` and use `onCreateDialog`, `getActivity()`, `setCancelable(false)`, `getDialog()` and `onDestroyView()` directly.

I rename within the existing structure rather than restructure anything. The bar reset, the indeterminate first bar, the cancel listener and the dismiss-message workaround all stay as they are, so behaviour is preserved and only the vocabulary changes. The null check on `getDialog()` in `onDestroyView` still matters, because the dialog can be absent by then. Nulling the dismiss message keeps the dialog from sending a stale message when it is torn down during a configuration change.

The same unclear names appear in the other dialog fragments (button list, city picker, language) and in the tutorial fragment (`p()`, `U()`), so those need the same treatment at the same time. A test should check three things: the dialog is created with the progress layout, it cannot be cancelled, and destroying the view leaves the dialog with no dismiss message.